The vehicle table in the local SQLite database still declares every per-vehicle status column (vehicle id, number, GPS date, mode, speed, location, driver details, lat/lng, Elock and more), but the app should no longer store that status locally. The table should hold only its id, keeping the schema lean.

Today onCreate in DatabaseHelper builds TABLE_VEHICLE with an autoincrement id plus a long list of TEXT columns and one INTEGER gpstatus, mirroring the vehicle status payload. If that data is no longer cached here, the columns are dead weight and a source of stale values. I will reduce the vehicle table definition to the id column only. I am keeping the table rather than dropping it because other code probably still refers to TABLE_VEHICLE by name. TABLE_JOURNEY keeps its definition unchanged.

onCreate runs only when the database is first created, so existing installs keep the old wide table. I still need to check whether onUpgrade and the database version need a bump to recreate it. Any insert, query or cursor read that uses the old vehicle columns, such as vehnum, lat, lng or Elock, has to be removed or moved. Otherwise it will fail on a fresh database. A test should open a new database, confirm the vehicle table has only id and the journey table is unchanged, and confirm that no remaining code path reads the old vehicle columns.